Our composable restart lambdas call Compose's changed-flag helper through a cryptic short name (f2.i) instead of its readable runtime name. This hides what the call does and makes the recompose logic hard to follow. Every such call site should use the readable name.

In ToggleTextLambda, invoke ignores the incoming flags and takes the captured changed mask. It ORs in bit 1 and passes the result through f2.i before calling SwitchItemKt.drawSwitchItem. The comment says every other bit passes through unchanged. The name f2.i says nothing about that purpose, and the same pattern is repeated across many lambdas: some pass a literal 1, one passes 385, others pass a captured mask with bit 1 set.

I'll switch the import to RecomposeScopeImplKt and call updateChangedFlags with the same argument. I'm not adding a local wrapper or a new helper, because the runtime's own name already explains the intent. The argument expressions stay as they are, so behaviour should not change. Every other f2.i call site has to move at the same time, or the helper ends up referenced under two names. A compile and a quick check that the switch still recomposes when toggled should be enough.